The file tree dialog mishandles two common cases. First, a zip archive whose entries are only files, such as "e/f/g.txt" and "e/h.txt" with no separate folder entries, does not show its folders properly. Expanding the archive should show "e", and expanding that should show "f" before "h.txt", just as with archives that list their folders. Second, removing a folder that contains a symbolic link to another directory also deletes the contents of the link's target. Only the link itself should go. A folder that cannot be listed should make the removal fail cleanly rather than crash.

Today `RemoveAction.deleteDir` recurses whenever `dir.isDirectory()` is true. That check follows symbolic links, so a link inside the folder being removed is treated as a real directory. The recursion walks into the target and empties it before the link is unlinked. The fix is to check `Files.isSymbolicLink` as well and let a link fall through to a plain delete. I prefer this to resolving canonical paths and comparing them, because it is cheap and says exactly what we mean. The same method also assumes `dir.list()` never returns null, but it does for an unreadable directory and the loop would throw. Returning false there fits the documented rule that a partial failure stops and leaves the rest in place.

For archives, the tree probably builds child nodes only from explicit directory entries. An archive that lists just file paths therefore never produces the intermediate folders. Each entry's path prefixes need to become synthetic folder nodes, with no duplicates, and they should sort like real folders: folders first, then files.

The tests need to pin both cases down. In the expansion test I add `flat.zip` with only file entries. It must appear between `arch.zip` and `a.txt` in the existing order. Expanding it must give `e`, then `f` and `h.txt`, then `g.txt` under `f`. In the removal test I create `kept/kept.txt` and a symbolic link `B/link` pointing at `kept`. Then I check that `B` is gone but `kept/kept.txt` still exists. That test needs the `Files` import. Separately, `ModuleAction` should take the module's directory from `getModuleFilePath()`, since `getModuleFile()` may be null for a freshly created module. `SBBrowserTest` should cover selecting a newly created module.